Two tests in EVoucherTest repeat the same setup word for word. Each opens the e-voucher tab, taps into the stock transfer screen and finds the transfer fragment. Each then types a receiving dealer's number and presses "Check". The only part that differs is the number typed. Because the copies are identical, a change to that flow has to be made twice and can drift between tests. The tests should share one setup that takes the dealer number and hands back the transfer view. What each test then asserts should stay exactly as it is.

Today stockIsTransferredToAnotherDealer and theStockToTransferIsSortedByPriceOnEveryPage both run the same six steps. They open the tab with open(host), click ll_eVoucherTransaction, wait for EVoucherStockTransferMain and grab the EVoucherTransferStock fragment view. Then they type into etTransferStockSerialNumber and click the "Check" button. Only the typed number differs: "8111100001" in the first test and "81298761234" in the second. After that, each test keeps using the transfer view. The first retypes a number into it, and the second clicks the price filter on it. So whatever replaces the setup has to return that view.

I'll pull the sequence into a private static helper on the test class. It takes the host and the number, runs the steps in the same order and returns the transfer view. I could move the steps into a @Before method instead, but that doesn't fit. The number is different per test, the login role comes from AppRun.loggedIn inside each test, and other tests in the class probably don't want this screen at all. A helper named for what it does keeps the test bodies readable. The first test's local tab variable is used only for that first click, so the helper can call open(host) inline.

The wait for the outcome stays in each test, not in the helper. One test expects "This number is not a registered dealer." and the other expects "Toko Sinar Jaya". Keeping those waits in the test keeps the assertions explicit. The helper just stops after the Check click.

Alongside this, I'll tidy the request code in EVoucherTransferStock. Three separate checks of reqId == 1009 each set one thing: show the shimmer, set searchName, set priceSortVal. I'll group them under a single condition. The behaviour doesn't change, since the same three statements still run only for that request id. The sorting test keeps checking that the "evgetStockIn" request carries page 2 and price_sort "2", which covers the sort value still being sent after that regrouping. Both tests should pass unchanged in behaviour; there is nothing new to assert.